When the channel share panel's grid has no items, hiding the panel does nothing. It never slides out and its close callback never fires, so it stays stuck on screen. An empty grid should close the panel the same way a populated one does.

The hide routine counts down from gridView.getChildCount() - 1 to 0. Each pass starts a push_bottom_out animation on a child, offset 50 ms more than the last. One pass, probably the i == 0 one, also posts a 250 ms delayed slide-out of the whole view. With zero children the loop body never runs, so that delayed hide is never scheduled. I will start the index at Math.max(getChildCount() - 1, 0) so the loop always runs at least once. With no children, getChildAt(0) returns null, so I guard the startAnimation call with a null check. When the grid has children, the max changes nothing and the staggered order is unchanged.

I keep the fix inside the loop rather than adding a separate empty-grid branch in the hide method. That way the existing delayed hide and its listener are reused, and the timing matches the populated case. RoomShareView, UrlShareView, RoomRecordShareView and ShareRedPocketImageView have the same loop and get the same treatment. The early return when the animation fails to load still skips the panel hide; I leave it alone. A test should hide an empty grid and check that the panel animates out and the close callback runs. It should also check that a populated grid still animates its children in reverse order.